The galre-bex unlock helper on ProfileViewModel no longer fits the reworked view model and the ApiResource type. It should call the profile repository's love-giving endpoint, publish the result where the screen's other love updates go, report the error code, and handle every resource status.

Today sendUnlockGalreBex calls unlockGalreBexUseCase.profileFacade.unlockGalreBex and writes the result to lovesUpdateSource. On error it passes resource.index, or -1, to onResult, and its when covers only SUCCESS, ERROR and LOADING. ProfileViewModel is now a real class that holds unlockGalreBexUseCase as a ProfileFacade. ApiResource now carries a code and an EMPTY status, so the exhaustive when no longer compiles. The use cases are also being opened up to expose profileRepository directly; ProfileUseCase already makes it public. I still need to check that ProfileFacade does the same.

I'll mirror what sendUnlockPost does. It calls profileRepository.giveFbPlusLove(postId, loves) and publishes to the same _lovesUpdate that unlock-post uses, before any callback runs. On error it reports resource.code, with -1 as the fallback. LOADING and EMPTY are grouped as no-ops. I'm not adding a separate per-feature LiveData, because observers already read _lovesUpdate. A test should check three things: the value is published on every status, SUCCESS calls onComplete, and ERROR with no code passes -1.